The second verification screen is very hard to maintain. It extends an unclear base class and builds dialogs and local broadcasts through short, unexplained names instead of the standard AndroidX fragment and broadcast APIs. The shared client fields it reads have misleading names: the verification state is called "getDefaultLat" and the received code is called "requestLocation". Its broadcast receiver is also never unregistered when the screen goes away. I want the screen written against readable APIs and clearly named shared state, with the same behaviour as today, and with the receiver cleaned up on teardown.

Act_verif2 runs a poller, statusPoller, every 300 ms. It reads shared CliSrv fields and turns what it sees into local broadcasts. A receiver set up in onCreate answers those broadcasts with dialogs or navigation. The logic is sound, but the names hide it. The verification state machine, with states 0, 2, 3, 4 and 5, lives in a field called getDefaultLat. The code waiting to be submitted is requestLocation. The server's result string is releaseMonitor. The failure text is logException. The "request could not go out" flag is checkPendingRequests. The post-registration marker is parseDate. The phone number is autoStart. None of these names say what the value means, and the comments have to carry all of it.

The framework calls are just as opaque. The class extends androidx.fragment.app.e_2. showMessage gets a transaction via y().l(), finds the previous dialog with g0, dismisses it with L1, removes it with l, and calls f(null), y1, U1 and X1. broadcastLocally goes through e0.a_2.b(this).d(i). From the comments and how they are used, these are FragmentActivity, beginTransaction, findFragmentByTag, dismiss, remove, addToBackStack, setArguments, setCancelable, show, and LocalBroadcastManager's sendBroadcast and registerReceiver. I'll write them under those names and import FragmentTransaction and LocalBroadcastManager directly. The behaviour stays the same: a dialog is still shown non-cancelable with the tag "msg_id_" plus its id, after any earlier dialog with that tag is dismissed and removed.

For the CliSrv fields, I'm renaming them at the definition rather than adding aliases or wrapping them in accessors. Aliases would leave two names for the same state. Accessors would change how the poller writes state back, since it resets verifState to 0 in place, and I want this to be a pure rename. The new names are verifState, smsCode, verifResult, verifFailDetails, requestExpired, registrationDone, lastNumber and verifSentTime. The last one replaces lastSendTime in updateButtons. These fields are shared, so every other screen has to move with them. Act_princ reads and clears registrationDone before it shows the thank-you message. Act_solicitar has its own state field, which becomes dirStatus. Any remaining users of the old names across the project still need a search. The doc comments that mention the old field names get updated too, so they don't point at names that no longer exist.

There is one real behaviour change. The receiver is registered with LocalBroadcastManager in onCreate, but the teardown method that cancels the handler callbacks never unregisters it. Every time this screen is recreated, another receiver is left behind that can still react to "act.verif2.*" intents. I'll unregister it right after the handler is cleared. The null check matters because onCreate returns early in one path before resultReceiver is ever created, and teardown can still run after that.

I'm deliberately not touching the rest of the flow. The poller still stops rescheduling once the identifier is non-empty and registrationDone is false. The receiver's "ok" branch still sets registrationDone before finishing and opening Act_princ. failureReported still means the failure dialog appears only once, even if several ticks broadcast it first. States 3 and 4 are still reset to 0 before their error broadcast. submitCode still sets state 5 before sending, so the code is sent only once.

A test should check each state transition. State 2 should trigger exactly one send and leave the state at 5. States 3 and 4 should each produce one broadcast and end at 0. requestExpired should clear itself and send "error.inicio" when the state is 0 and "imposible.verificar" otherwise. It should also confirm that no receiver stays registered after the activity is destroyed, including when onCreate exits before building the receiver.